The mask item view calls into the image loading library through single-letter names: the listener type `a`, listener callbacks `a()` through `d()`, and builder calls `.a()`, `.b()`, `.c()`. Nobody can tell from the code what those calls do. The view should use the library's real, documented API names so the caching options and the spinner's show/hide behaviour can be read and maintained. Behaviour must not change.

Right now `MaskItemView` builds its `DisplayImageOptions` with three unnamed builder calls. Its loading listener implements an interface imported as `core.d.a`, with four no-argument callbacks. Only the first starts the spinner, and the other three stop it. The names tell nothing about which event each one is, so anyone reading has to trust the comment. I'll switch to the library's public names. The builder calls become `cacheInMemory()`, `cacheOnDisc()` and `resetViewBeforeLoading()`. The listener becomes `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, each taking the library's real parameters: URI, view, and the fail reason or bitmap.

The mapping has to keep the present behaviour. I'm assuming the builder order maps memory cache, then disc cache, then reset-before-loading, and that the callbacks run in the order started, failed, complete, cancelled. That puts the spinner start only on `onLoadingStarted` and the stop on the other three. I still need to check that mapping against the library's order before relying on it. I'll spell out `FailReason` and `Bitmap` with full names so no new imports are needed. Anything else in the project that uses the short names probably needs the same rename. A test should check that the spinner shows on start and hides on failure, completion and cancellation.